Our hand-written Moshi adapters depend on several small local helper objects for the same three things: the null/missing-property exceptions and the default-constructor marker class. Here it is `AdapterUtil`; elsewhere it is `ConstructorMarkers` in `jsonutil` or `jsonsupport`. These copies can drift from what Moshi itself produces, and they add one-off modules to keep alive. The adapter for `SearchCatalogItemResponse` should use the helpers that ship with Moshi. Its behaviour should stay the same: the same errors for a null or absent `total`, and the same defaults applied through the synthetic constructor.

Right now `SearchCatalogItemResponseJsonAdapter` calls into `adapterutil.AdapterUtil` in three ways. It calls `unexpectedNull` when `total` comes in as JSON null, and `missingProperty` on both construction paths when `total` never arrived. It also uses `DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic constructor that takes the defaults mask. Those are the same names Moshi exposes on `com.squareup.moshi.internal.Util`, and other adapters in the project are being moved to that class too. So I can switch the import and the four call prefixes and leave everything else alone. That includes the `mask0 == -15` check, the `0x2.inv()` mask updates, and the cached `constructorRef`.

I could keep a local helper and just forward to Moshi. But that keeps a redundant layer in place, and the point is to get rid of the duplicates. `Util` is in Moshi's internal package, which is a cost we accept because generated adapters rely on it as well. I still need to check that the Moshi version we pin exposes `DEFAULT_CONSTRUCTOR_MARKER` as a `Class` that matches Kotlin's marker. If it doesn't, `getDeclaredConstructor` fails at runtime, not at compile time. It also makes sense to look for other remaining users of `adapterutil.AdapterUtil` across the project. Once none are left, that module and its build dependency can probably go.

Tests should parse a payload that has every field, so the direct constructor path runs. They should also parse one that leaves out `data` and the other defaulted fields, so the reflective path runs and the defaults come out right. A payload with `"total": null` should throw `JsonDataException` naming `total`, and a payload with no `total` should throw the missing-property error.